The waybill detail screens (handover, quick handover, receive, cancel) keep their timers in fields named t, tt, t1 and tt1. The names do not say which pair drives the three-dot loading animation and which pair polls for latitude and longitude before submitting. That makes the start, cancel and null-out code hard to follow and easy to mix up. I want each timer field to say what it is for, named the same way on every one of these screens. No user-visible behaviour should change: same ticks, same delays, same cancellation points.

This activity holds two Timer/TimerTask pairs. The first, t and tt, is a daemon timer created while the views are being set up. It is scheduled at 500 ms delay and 500 ms period, and its task only bumps index and posts 789 to the handler so the dots can animate. It is cancelled and nulled when the detail result arrives and in the failure case 1. The retry click listener recreates it with the same schedule. The second pair, t1 and tt1, is created in initTimer and scheduled at 10 ms delay and 100 ms period. Once time is non-zero, its task either cancels both and calls doHandover, or cancels both and sends message 4 for the location-failure dialog. onDestroy cancels t1 and tt1.

The problem is only naming. With t next to t1 and tt next to tt1, a reader has to trace every assignment to learn which one is the loading ticker and which is the location poll. The cancel blocks look almost identical, so it is easy to cancel the wrong one when editing. I will name the pairs by role: timer and timerTask for the dot ticker, and locationTimer and locationTask for the coordinate poll. I will apply the same four names in ReceiveWaybillDetailActivity, QuickHandoverWaybillDetailActivity and CancelWaybillDetailActivity, so the pattern reads the same on every detail screen. The cancel screen has only the ticker pair, so it only gets timer and timerTask.

The repeated "if not null, cancel, set null" blocks suggest pulling out small stop helpers, and that is tempting. I am keeping this a pure rename instead. Mixing a refactor into it would make review harder and could hide a real behaviour change among many identical-looking edits. Once the names are clear, folding the duplicates together is a separate, easy step.

A few points need care. Inside the anonymous TimerTask in initTimer, the task cancels and nulls the location fields from the timer thread, so those references must point at the renamed fields and not at a local. I need to check that no local variable or parameter named timer or locationTimer already exists in any of these classes, because shadowing would quietly change what gets cancelled. The retry listener inside the handler also writes the ticker fields, and it must keep writing the same fields that case 1 and the success path cancel.

While renaming, I notice that onDestroy in this activity cancels only the location pair. In the quick handover screen it cancels both pairs. I will not change that here, since this work is meant to be behaviour-neutral. It is worth a separate look, so I will flag it rather than fold it in.

There is no new logic to unit test, so verification is mostly about confirming nothing moved. All four activities must still compile, with no leftover references to the old names. On each screen, check that:
- the dots animate while loading and stop on both success and failure;
- tapping retry restarts the ticker and the frame animation;
- the location poll calls doHandover (or doReceive) exactly once when coordinates arrive, or shows the failure dialog through message 4;
- leaving the screen stops the location poll.